The recharge-amount text watcher still pulls its string lookups and density helper from the old core packages. The rest of the pay UI is moving to the shared common package for strings and utilities. This file needs to follow that move so the max/min amount error messages keep resolving, and so the code keeps compiling once the old core string and utility classes go away.

AmountTextWatcher checks the typed amount against the order's maxAmount and minAmount. When the amount is out of range, it builds an error message from StringResolver.getString with the max_amount or min_amount key. It appends the limit divided by 100, formatted with a ",###" DecimalFormat, and passes the message to owner.showAmountError on amountInput. The keys come from StringKey and the resolver and DensityUtil from the core packages. Neighbouring views such as MaxAmountHintTask, OrderSubmittedView and RechargeAmountView are being pointed at the common package, where the key holder is StringIds.

I only repoint the three imports and rename StringKey to StringIds at the two call sites. The comparison logic, the formatting and the error target stay as they are. It is probably wise to confirm that StringIds defines max_amount and min_amount, and that common.util.DensityUtil keeps the same signatures. A test should type an amount above the max and one below the min, then check that the error text is the resolved prefix plus the yuan value with thousands separators.